ParentFragment carries an onCreateView override that only calls super, along with imports that only that override uses. It adds nothing and clutters the base class that every fragment extends. It should be dropped as part of tidying dead code across the app and its tests, with fragment behaviour staying the same.

ParentFragment extends AppCompatDialogFragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle) only to return super.onCreateView with the same arguments. Deleting it leaves the inherited method to be called directly, so nothing a subclass sees changes. Subclasses that override onCreateView and call super still reach the same implementation one level up. The override is the only user of Bundle, NonNull and LayoutInflater in the file's imports, so those imports go too. ViewGroup and View stay because other parts of the file still use them.

This is part of a wider cleanup, which also drops unused ViewPager touch toggles and moves duplicated test helpers into the shared test base. I am keeping this file to a deletion, with no rework of the view-binding helper. No new test is needed for this file. The existing fragment-driven tests should simply still pass, which confirms views inflate as before.